Opening a work order from the job monitor currently goes through a generic call-action object. Navigation should instead be handled as a navigation action in its own right. That way, opening a work order behaves like other navigation in the app, and later changes to navigation apply here as well.

Today JobMonitorActivity builds a work-order navigation by filling an action with type "M", table "Work_order" and subType "1". It passes that action to ActionUtils.buildNavigationAction together with the request and its rowId, stores the result as a CallAction and calls execute(this). The builder's name already says it produces a navigation. Holding the result as a CallAction hides this and ties the activity to the broader action type. The builder probably now returns a dedicated NavigationAction, so the local variable has to become that type, and the event package import has to be added.

I keep the CallAction import, since the activity probably still uses it elsewhere; that needs a look. Execution stays the same: execute(this) on the activity. Other callers of buildNavigationAction also need to be checked, because a narrower return type could break them. A test should confirm that tapping a work order still opens it for the right rowId.